The in-place makeup collection helper doesn't build against the RxJava 2 and Gson APIs it uses. Its return types, lambda casts, imports and scheduler lookup use short names like `io.reactivex.u`, `io.reactivex.y`, `io.reactivex.a_2`, `io.reactivex.b.g` and `com.google.gson.b.a_2`. It is unclear what these names mean, and they don't match the libraries' public types. The helper and its neighbouring network-cache and promotion helpers need to compile against the real library types. Loading, reloading, cache clearing and the China-store shortcut must keep working exactly as they do now.

Today `IapInplaceHelper` has two public entry points, `loadIfNeeded` and `reload`, and both return a reactive completable. On the China store both complete at once. Otherwise `loadIfNeeded` checks `INPLACE_MAKEUP_COLLECTION_METADATA`. If that cache is expired or its string is empty, it clears the in-memory caches under `lock`. If not, it runs `fetchInplaceData` on a background scheduler. `reload` first calls `fetchMakeupCollection`, which only hits the network when the metadata cache has expired and splits guids into groups of 30. It then rebuilds the caches. `fetchInplaceData` chains three singles: shop items, then payloads, then sub-item metadata. Only when all three succeed does it store the results, and any error goes to `clearOnError`.

The trouble is the type names the code is written against. Return types, parameter casts and imports refer to `io.reactivex.q`, `u`, `y` and `a_2`, and to `io.reactivex.b.g` and `io.reactivex.b.f` in the lambda casts. The scheduler is `io.reactivex.f.a_2.b()`, and `parsePayloads` uses a `com.google.gson.b.a_2` anonymous subclass. It is unclear what these names mean. From how each is used, I read them as follows. `u` is `Single`, since it has a static factory taking a `Callable` and `.e(...)` maps. `y` is `SingleSource`, since it is what the flat-map functions return. `q` is `ObservableSource`, produced by `.j()` on a request. `a_2` is `Completable`. `b.g` and `b.f` are `Function` and `Consumer`. The scheduler is `Schedulers.io()`, and the Gson anonymous class is `TypeToken`, because `.b()` on it is passed to `gson.a` as the target type. None of the short names exist as public types, so the file can't be built against the real libraries.

I'll rename types only, in place. I'll keep `Completable`, the functional interfaces and `Schedulers` fully qualified wherever they already were, and swap the three short imports for `ObservableSource`, `Single` and `SingleSource`. Importing everything and rewriting the file's style would touch many more places for no gain. The explicit lambda casts stay too. They pin the generic types on the flat-map steps, and dropping them risks inference trouble with the raw `List` and raw `SingleSource` returns of `fetchPayloadsAfterItems` and `fetchMetadataFromServer`. The method calls on these types, such as `.b`, `.c`, `.e`, `.k` and `.a`, are left as they are in this pass. Whether they resolve on the real classes still needs a look when I build.

On edge cases, the order of work must not change. The China check comes first. The expired-or-empty check clears caches instead of fetching. `fetchInplaceData` still stores only when all three stages succeed. The shared `CollectionSnapshot` and the copy-on-write lists keep their roles. The raw return types keep their current unchecked behaviour. I won't widen them here, though that deserves a later cleanup.

Other files have to move with this one, or the shared signatures won't line up. `NetworkCacheRequests` hands out the requests whose `build()` results are chained here, and its scheduler and `request` return type need the same renames. `IapPromotionHelper` is nearly a twin of this helper, and `DownloadMakeupHelper` uses the same short names. Those files also fix `Preconditions2`, `ShopItemMarker` and `DownloadReport` import paths. Any other callers of `loadIfNeeded` or `reload` should still compile, since callers probably already treat the result as a completable, but I'll check them.

Tests should pin down behaviour, not names. On the China store, `loadIfNeeded` and `reload` should complete without touching caches. With an expired or empty metadata string, `loadIfNeeded` should clear the caches and complete. With valid cached strings, the caches should fill from shop items, payloads and metadata. If any sub-item guid lacks metadata, the caches should be cleared. `parsePayloads` should turn a sample JSON string into a flat payload list through the type token.